The Robolectric start runner from the README only prints the activity's own compose tree, so when a click opens a dialog or a menu, its texts never appear and the next label to click cannot be found. It should print every root on screen, including each open dialog and menu. The screen should also match the tests' size so that dialogs with text fields settle.

Today `show` waits for idle and prints `rule.onRoot(useUnmergedTree = true)`, which expects exactly one root. A dialog or dropdown menu opens in its own window with its own compose root. So the printout shows only the activity's tree, and probably fails when more than one root exists. A user driving the app with -Dclicks then cannot see the labels inside the dialog they just opened. I'll switch to `onAllNodes(isRoot(), useUnmergedTree = true)` and print that collection. The import changes from `onRoot` to `isRoot`. The PNG still comes from `rule.activity.window.decorView`, so it captures only the activity's window. Drawing each dialog window separately would need access to those windows, which the rule doesn't readily give. I'll document that the texts cover every root while the image covers only the activity.

The second problem is the qualifiers. The runner uses w411dp-h891dp-xxhdpi, but the tests run at w320dp-h600dp-xhdpi. Dialogs containing text fields are what settle at the tests' size. So I'll use the tests' qualifiers and say in the KDoc why this size was chosen. Worth checking: with several roots, `printToString` lists each one, and with only the activity open the output should look the same as before.